The page size for order and comment list requests is hard-coded as the string "10" in many places, including this comment-writing screen. It should come from one shared definition, so that changing the page size means editing one place instead of hunting through every caller.

Right now getHoldCommont passes the literal "10" as the page size to driverDoneOrder, with "1" as the page number. The same literal repeats in the order fragments and in the other passenger activities. The driverDealOrder and paOderWaitingList calls use it too. If the backend or the design ever needs a different page size, every copy has to be found and kept in sync. Missing one would make pagination inconsistent between screens.

I am pointing the call at a shared page-size constant in the existing GlobleConstant class, the same place the success code used by ResponeModel comes from. A per-screen field or a default inside HttpRequest would also work. A global constant suits this case because every caller wants the same value. The constant has to stay a String, because the request methods take the page size as a String. This file needs the GlobleConstant import. The page number "1" stays as it is. A check should confirm that the request still sends a page size of 10, so behaviour does not change.